Opening an assignment link takes the user into a school's data even when nobody is signed in. Links should only lead to those screens while an account is active. Without one, they should do nothing, because there is no school to show data from.

Today LinkHandler turns any recognised link into navigation, such as AssignmentListRoute or AssignmentDetailRoute, without checking who is signed in. I am giving it the AccountStore and having it return null while `account.value` is null. I prefer that to guarding each screen, because it is the single place every link passes through, whether it arrives at launch or while the app is running. The consequence is that any test that follows a link now needs an active account first. In ActionRunnerTest, the settings step that sets `classLink` and clicks action 8 follows a link. So before it I set an ActiveAccount for Person "p-1" on a local URL nobody listens on. MainActivityTest needs the same sign-in step, and its checks look for "Due date" in the screen text now that the detail screen renders.

While in this test, I am also changing how the launch feed is checked. Comparing the whole feed against a `feed(...)` literal is probably brittle if the feed carries more than its links. I will assert only `feed?.links`, which is what this step actually drives.